The sticker export step reads as if it shows the selection controls on the image, text and sticker layers just before capturing the poster. The exported image should carry no handles. The names here should say what actually happens, so nobody "fixes" the call the wrong way.

Before capture, the runnable clears the layer types, hides the bottom panel and calls setControlsVisible(true) on imageStickerView, stickerView and textStickerView. It then draws cardView's drawing cache and starts editor.new SaveImageTask() on backgroundBitmap. The purpose of this step is a clean bitmap, so the true argument probably means "hide controls", and the method name says the opposite. I could keep the name and pass false, but that would mean inverting the flag inside every sticker view and at every caller. Renaming to setControlsHidden keeps the boolean's meaning and only changes names. For the same reason, the task class becomes SaveBitmapTask, because it saves a bitmap. The saveImageTask field keeps its name.

The rename has to reach all three view classes and every other caller. The path that shows the controls again after saving probably passes false, and that still needs a look. The fragment gets matching callback renames in the same pass. A test should check two things: the exported bitmap has no control handles, and after the save the controls can be shown again.